The venue table's "clear all" method deletes rows from ScanProduct instead of Venue. This wipes scanned products and leaves the stale venues in place. Several venue read and write methods also leave their cursors and the database open after returning. Clearing should empty only the Venue table, and each method should release what it opens.

In VenueTable, the delete method opens the database and runs "delete from ScanProduct". So clearing venues destroys a project's scanned items and keeps every Venue row. That is a plain wrong table name, and the fix is to target Venue. The three lookup methods open the database and loop over VendorNmeCursor, then return without closing the cursor or the database. The insert method opens a query cursor per venue in its loop and never closes it, and it never closes the database either. Repeated calls will probably leak cursors and connections.

I am closing each cursor once its rows have been read. In the insert loop that happens per iteration, because a new mCursor is created each time. After the loop I call close(). In the readers, the result string is already built, so closing just before the return is correct. The early-return paths in the other table classes need the same treatment. A test should check that clearing removes Venue rows and leaves ScanProduct rows intact.